The price-trend getters `rentPriceUp` and `sellPriceUp` in the used-house bean pass a bare millisecond literal as the day unit when measuring how long ago the last price change was. The value is right, but readers have to trust a comment to know what the number means. The day unit should be expressed through the utility library's own named time unit so the intent is clear and the two getters stay consistent.

Both getters call `TimeUtils.getTimeSpanByNow` with the change time and the literal 86400000, which is one day in milliseconds, so the span comes back in days. That span is then checked against the 7-day window together with the comparison of current and last price. The only thing wrong is readability: the literal relies on the comment beside it, and someone editing one getter could mistype it without the other noticing. The blankj utilcode library already has `TimeConstants.DAY` for this unit, and `getTimeSpanByNow` is built to accept those constants. Using it fits the library better than adding a private constant to this class. I need to double-check that `TimeConstants.DAY` is 86400000, so the computed spans and the results of both getters stay exactly the same.

The only other change is an import of `com.blankj.utilcode.constant.TimeConstants`. I keep the rest of the logic as it is, including the null handling when no change time exists. An existing test for these getters should still pass. If there is none, a useful one sets the change time just inside and just outside the 7-day window for both the rent and the sell price and checks the result.